The UI tests rely on a helper that lives in the test package of the initial screens. It can start the program, create and save registros and move between states, but it does not cover the ficha, the lateral menu or modal dialogs the way a user works with them. Tests in other packages have to reach into that package to use it. I want one shared helper for every screen test, placed with the main application window, and the search-screen test moved onto it. Its assertions and behaviour should stay exactly as they are now.

Today PantallaBusquedaTest statically imports enEdt from ProgramaIniciado, a helper in its own package, cl.talvorix.custom.pantallasIniciales. It calls that helper for everything else as well. principal() gets the main window and the BUSQUEDA panel. registro(...) and guardar(...) create the Quitor, Tulor, template and deleted registros, and irA(...) moves to BUSQUEDA and MENU_INICIO. In the summary test, componente(resumen.getContentPane(), SeccionPanel.class) != null checks that the DialogoResumen holds at least one section.

The trouble is where that helper lives and how much it does. The CambiarRegistroPanel test and others already import it from the custom package. The next tests need more than it offers: opening a registro as "Nuevo registro" does, showing the window, walking the lateral menu and answering DialogoSiNo or DialogoCerrar modals. I'm putting a new helper in cl.talvorix.arqueo.pantallas.aplicacion, beside PantallaPrincipal, because every screen test depends on the main window. Its principal() starts the program the way main does, only once, while Arqueo.getInstancia().getPantallaPrincipal() is null. So this test gets the same shared window as before, without showing it.

I could keep growing ProgramaIniciado in place. But then the ficha and dialog tests would depend on a custom initial-screens package for the central harness, and two helpers would drift apart. So I'm switching each test over instead. This file only needs its static enEdt import and its class references changed, plus one assertion rewritten. That call site no longer uses the single-component lookup. It asks for buscarTodos(container, SeccionPanel.class) and asserts the list is not empty. That means the same thing as "at least one found" and doesn't depend on which match a single lookup would return.

Some things have to stay as they are. The registros still carry the suffix T, so searches find only this run's data even though the Arqueo singleton and its database are shared across test classes. The template and the borrado=true registro are still created so the filters can be checked to exclude them. Each test still ends with irA to MENU_INICIO so later tests start from a known state. Since the window is now built by a different helper, I need to confirm its principal() leaves the panels usable for getPanelParaEstado and iniciar() in the same way. It probably does, because it runs the same startup steps on the EDT.

Other files must move with this one. CambiarRegistroPanelTest switches too, and there the direct cambiarA calls inside enEdt become a helper call. BuscarPlantillaTest also needs boton and buscar from the new helper. Whether ProgramaIniciado can then be deleted, or still has callers, still needs a look. Two helpers that each build PantallaPrincipal could clash if both were used in one JVM.

For testing, the existing assertions are the point. A search for "Pukara de Quitor " + T still yields the quitor id. The resumen still has at least one SeccionPanel. Opening a registro still lands on FICHA_POSTULACION with quitor loaded. The administrator test still reaches ASIGNAR_EVALUADORES with only the selected id. If all of these pass unchanged when run together with the other migrated classes, the move kept the behaviour.